In StickerInfoFetchThread, the protobuf sticker request is held in a local named localStickerReq. The name adds noise and reads differently from the rest of the method. It should read plainly as the request being sent, so the fetch logic is easier to follow. Behaviour must not change.

Right now the thread builds an InkPicbuffer.StickerReq with the app version code, typeId as the tid, the device language and state 1. It stores that in localStickerReq, serializes it with toByteArray, and posts it through HttpUtils.postData. The reply is parsed as StickerRes and its stat is checked. The "local" prefix tells the reader nothing, so I am renaming the variable to request, which pairs naturally with the parsed responce.

The rename touches only the declaration and its one use in the postData call. The builder chain, URL and parsing are left exactly as they are. I am also leaving arrayOfByte and the misspelled responce alone to keep this change narrow, though they could be tidied later. Since the variable is method-local, nothing outside this method is affected. No new test is needed. Any existing check that the posted bytes equal the built StickerReq should still pass unchanged.